Several popup windows keep their inflated root view in a field named `v_publicComment`. The time picker, the parking-space time picker, the theme chooser, the theme preview and the stop window all do this, even though none of them has anything to do with public comments. The name misleads anyone reading these classes. It suggests a comment feature, or some copied behaviour that isn't there. The field should get a neutral name that says it holds the window's inflated content view. The behaviour of every window must stay exactly as it is.

In TimeWindow, `initView` inflates `R.layout.view_time` into the private field `v_publicComment`. It looks up `datetime_layout` and sizes it to `height / 3 + 15`. It wires `all_bg` to `dismiss()`, passes the view to `setContentView` and then `setPopupAttribute`, and finds `cancel_view` and `confirm_view`. `initData` then hands the same view to `WheelMain`. The field is only ever the window's content root. The name `v_publicComment` describes nothing here, and the same misleading name recurs in TimeCWWindow, ThemeWindow, ThemeOKWindow and StopWindow.

I'm renaming the field to `v_content` in each of these windows. That matches what it holds, the view given to `setContentView`. I'm keeping it a field rather than turning it into a local in `initView`, because `initData` still reads it to build `WheelMain` (and `WheelMain2` in TimeCWWindow). I'm also not pulling the shared inflate, background-dismiss and content-view setup into BasePopupWindow. That would be a real restructuring, and the goal here is only clarity. Other odd names in these classes, such as `datetime_layout` in ThemeOKWindow, which actually looks up `R.id.theme_layout`, are outside this rename.

The change is purely mechanical, and every use inside each class has to move together. In TimeWindow that means the inflate, the two `findViewById` calls for the layout and background, `setContentView`, the two button lookups and the `WheelMain` constructor argument. In StopWindow it covers the lookups for `stop`, `advance` and `chewei`, plus any later uses further down that class, which I still need to check. The field is private, so nothing outside these classes should break, but a project-wide search for `v_publicComment` should come back empty afterwards. No test should change. The existing behaviour is what a test should pin down: tapping the background dismisses without calling the listener, and the picker height stays at a third of the screen plus 15.